When the voice effect panel in a room opens with the debug switch on, a previously saved non-zero reverb or voice-change mode is not restored. Its button stays unselected even when the room allows that effect. Reopening the panel should show the saved reverb and voice effect selections, checked against whether the current room actually permits them, so users see the effect that is really in use.

Right now, the fragment calls setReverbMode with RoomManager's getSoundMode and setVoiceEffect with getPlayMode while it is still setting up the loopback switch and volume. That happens before voiceChangeEnabled and reverbEnabled are read from the room info, which sets them from getRoomVoiceChangeStatus() == 2 and getRoomReverberationStatus() == 2. With the debug switch on, the setters check those flags. At that moment the flags still hold their initial values, so a saved non-zero mode is refused and its button is left unselected. It is an ordering bug, not a logic bug in the setters.

The simplest fix is to move the two restore calls to just after the flags are loaded from the room info, and before the outgoing-switch setup. I would rather do that than loosen the check inside the setters, because the check belongs there whenever the room disallows an effect. The room sound adjust dialog has the same ordering problem with voiceChangeAllowed and reverbAllowed, so I am fixing it the same way in both places. If the room info is missing, the flags probably keep their defaults and a non-zero mode is still refused, which seems acceptable. A test should open the panel with a saved non-zero mode for a room with each status at 2 and expect the button to be selected. With a status other than 2 under the debug switch, it should expect the button to stay unselected.